Serializing a SearchRequest to JSON with its Gson type adapter gives wrong output when only some fields are set. The row-limit fields (maxproductrows, maxproducerrows, maxencyclopediarows, maxselectionsrows) and type are written as null whenever the keyword is null, even if they have values. When they are null but a keyword is present, the adapter tries to write the null value itself. Each field should be written from its own value: null only when that field is null, and the actual value otherwise.

In the write method of SearchRequestGsonTypeAdapter, every field after keyWord has a guard that checks the wrong thing. Each block names the property and then tests object.keyWord() == null, but in the else branch it passes object.maxproductrows(), object.maxproducerrows(), object.maxencyclopediarows(), object.maxselectionsrows() or object.type() to the string adapter. This looks like a copy-paste slip from the keyWord block. As a result, a request with no keyword writes nulls for all the row limits and the type, and that data is lost. A request with a keyword but, for example, no type hands null to stringAdapter.write. Whether that writes null or fails depends on the adapter it gets, which probably needs a look.

The fix is to make each null check use the same accessor that its else branch writes. I keep the existing structure: name first, then nullValue or the lazily fetched string adapter. That keeps the output shape identical and leaves the read side alone. I could fold the repeated blocks into a helper, but that is a larger refactor than this bug needs. A one-accessor correction per block is easier to review.

A test should serialize a SearchRequest that has a null keyWord and non-null row limits and type, and check that those values appear in the JSON. It should also serialize one with a keyword and null row limits and type, and check that they come out as JSON null. A round trip through read should give back an equal object in both cases.